The MD5 helper formats its digest into a hex string with its own loop, while the project already has a byte-to-hex routine on MemeServer. Hex output should come from one shared place, so all hashes are formatted the same way and there is less duplicated code to maintain.

Right now getMD5ofStr hashes the UTF-8 bytes of the input with MessageDigest, then walks the digest and appends each byte as two lowercase hex digits via String.format("%02x", b & 0xff). That loop duplicates what MemeServer.byte2string is probably meant to do. I'd rather hand the digest to that helper than keep a private copy, so any later change to how bytes are rendered happens in one spot. I'll import com.obletra.chat.MemeServer from the core package. The two catch blocks stay as they are.

Before switching, I need to check what byte2string actually returns: lowercase or uppercase, zero-padded to two characters per byte, and no separators. If it differs, stored hashes compared against getMD5ofStr output would stop matching. A test should pin getMD5ofStr on a known input, including an empty string, to the exact 32-character lowercase hex that the current loop produces.